The home image slider lays out its cards differently from the image row. Corner radius and left/right margin from the slider config do not get the same density scaling that the slide height gets. On screens of different density, slider corners and spacing then look out of proportion. These values should be read as dp, like the image row. The adapter should also pick up SessionManager from its current `storage` package.

In SlideAdapter the card height is already built as AppUtil.dpToPx(AppUtil.chooseHeight(...)). The radius from imageSlider.getRadius() and the margins from imageSlider.getMargin() go through AppUtil.parseDimension instead. ImageRowAdapter feeds its round corners and margins straight into AppUtil.dpToPx. So the two adapters read the same kind of config value on different terms. I'm not sure exactly what parseDimension returns, but it is clearly not the same conversion the height and the image row use. I'll route radius, leftMargin and rightMargin through dpToPx so that every size on the slider card is in one unit. Keeping parseDimension and scaling its result afterwards would only add a second path to keep in sync.

I still need to confirm that dpToPx has an overload for whatever type getRadius() and getMargin() return. ImageRowAdapter calls it with config getters and with an int, so it probably does. Empty or missing values should fall through whatever parsing dpToPx does rather than crash. The import moves from session.SessionManager to storage.SessionManager to follow the package change made elsewhere. A test should configure a slider radius and margin and check that the card's radius and margins equal the dp value scaled by display density, matching what the image row produces for the same inputs.